The class that draws the module list's top-bar actions has misleading names. Its fields and parameters read like a generic dialog or row: showDetails, config, onDismiss, onConfirm, onEvent, titleState, subtitleState, footerState. Its doc comment talks about a details button and a settings action. What it actually draws is a bulk-edit button while selecting, and otherwise filter and column toggles, select, import and export. I want the names and comment to say what each piece is, with behaviour exactly as it is now, so the next person changing these actions does not wire the wrong callback.

Today ContentPanel takes a boolean and picks one of two replaceable groups in invoke. When the boolean is true, it remembers an OpenCloseAction of kind 16 over one state ref. It draws one icon button, enabled only when uiState.selectedIds is non-empty and uiState.saving is false. When the boolean is false, it draws two toggle buttons backed by OpenCloseAction kinds 17 and 18. It adds a button wired to one Function0 when permissions.update is true, and a button wired to another Function0 when permissions.getImport() is true, disabled while uiState.importing. It always ends with a button built from ModuleClick over the Function1 and the module. None of that is a dialog or a settings screen, yet the names suggest one: onDismiss is the enter-select action, onConfirm is import, onEvent is export, and title/subtitle/footer are the bulk-edit, filter and columns visibility states.

The cause is purely naming. The doc comment and identifiers describe a shape the code does not have. A reader following onDismiss would expect the panel to close, when it actually starts selection. That mismatch is the real hazard, so I want to fix names rather than structure.

I am renaming in place and not restructuring. I could split the two branches into separate composables or turn the three MutableStateRefs into one holder, but either would change slot layout and group keys. I keep the constructor's parameter order and types. The boolean becomes selecting, config becomes module, onDismiss/onConfirm/onEvent become onEnterSelect/onImport/onExport, and titleState/subtitleState/footerState become showBulkEdit/showFilter/showColumns. Because order and types are unchanged, existing call sites keep compiling and keep passing the same values into the same slots. I still need to look at each caller so its own local names line up with the new meaning. The local leadingContent becomes state, and the remembered handler locals get names matching their button. The doc comment is rewritten to describe the bulk-edit branch and the filter, columns, select, import and export actions. This sits alongside similar name-only cleanups nearby, such as sessionState to themeState in CrmScreenContent.

Edge cases are about not disturbing Compose bookkeeping. The group keys 330538418, 330955399, 331252224, 331401179, 331468294 and 331826747 must stay exactly as they are. So must the rememberComposableLambda keys, the changed masks passed to iconButton, and the OpenCloseAction kinds 16, 17 and 18. Otherwise remembered values could land in the wrong slots after the change. The remember conditions stay the same too. The export click is rebuilt when composer.changed on the callback or changedInstance on the module fires, and the toggle handlers are remembered once. The cast of selectedIds to Collection stays as it is.

Nothing else in this class needs to change. The inline comment about the confirm button being disabled while importing still describes the import button's behaviour, though the word "confirm" is now stale. I may leave it or adjust it, but the logic must not move.

A test should pin down behaviour, not names. With selecting true, only the bulk-edit button appears, disabled for an empty selection or while saving. With selecting false, filter and columns always appear, select only with update permission, import only with import permission and disabled while importing, and export always. Each button should call the matching callback or toggle the matching state ref: select calls onEnterSelect, import calls onImport, export calls onExport with the module, and the toggles flip showBulkEdit, showFilter and showColumns respectively.